CardViewBinder looks up its resources by bare integer IDs. This covers the share dialog title, the avatar tint colours, the avatar padding and the avatar background colour. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so the code reads clearly and stays correct when the resource table changes.

Today the share click handler in CardViewBinder calls context.getString with a raw integer for the ShareChooserDialog title. styleAvatar works the same way. It reads two colours through ColorCompat for the LightingColorFilter multiply and add values, a dimension for the padding on all four sides, and a background colour, all as raw integers. These values only mean something against one particular generated resource table. If that table shifts, the code still compiles but picks up the wrong string, colour or size. The same cleanup is going on in other classes such as TextDirectionEditText, SpinnerButton and TermsAndConditionsView, so I'm following that pattern.

I'm swapping each literal for the matching R constant: R.string.download_share_title, R.color.video_theater_publisher_logo_mul_color and R.color.video_theater_publisher_logo_add_color, R.dimen.card_circle_image_padding, and R.color.grey600. Behaviour must stay the same. That includes clearing the drawable background before setting the plain colour. I need to check that R is imported in this file, as it is in SpinnerButton. I also need to check that each name resolves to the same value the literal had. A quick check that a styled avatar gets the expected padding, filter and background colour would pin this down.